The SDK's singleton state is split between two parallel entry points, NewsSdk and NewsSdk2, and callers pick one or the other at random. Flags, night mode and timeouts should come from a single shared instance, so every consumer sees the same settings.

In the auto-open runnable, the detail page starts through NewsOnePageDetailActivity.startDetailActivity. It passes the flags from NewsSdk2.INSTAMCE.getFlags() masked with 0x10000, while the same file already imports NewsSdk. The state that lived in NewsSdk2 is moving into NewsSdk: flags, interceptor, state, back and visibility checkers, and a defaultInstance alias for INSTAMCE. So this call has to read the flags from NewsSdk.INSTAMCE, and the NewsSdk2 import goes away. The mask and the surrounding logic stay as they are, including setting the action before the activity starts and the from == 55 handling.

I could keep NewsSdk2 as a thin forwarding class, but that leaves two names for one thing. Pointing every caller at NewsSdk directly is cleaner. The same swap is needed in NewsOnePageDetailActivity, DetailWebViewClient, FontOption1Listener and NewsSdk's own init code. Any other NewsSdk2 users still need a look. A test should check that flags set on NewsSdk reach the auto-opened detail activity.